The index-dispatched callback class sits in the androidx.room package under an unreadable name, and its fields are unreadable too. This makes the splash privacy flow and its other callers hard to follow and search. It should live in an app-owned package with a clear name and readable fields, and behave exactly as it does now.

Today SplashActivity builds `O00oou165O00oou4c2u165_2(this, 9)` in two places: it passes it into `AgreePrivacyInit` when the privacy flag is already set, and it hands it to `PrivacyXPopup` on first launch. The class is a `Function0` that switches on an int index and casts its target to a particular type for each index. For index 9 it casts the target to SplashActivity, starts `progressJob`, and then either shows the full-screen ad or navigates. Its home in androidx.room and its unreadable member names hide all of this. I'm moving it to the app.dispatch package and naming it TargetAction, with `target` and `index` fields. I'm keeping the index dispatch rather than splitting it into one class per callback, so the change stays a pure rename with no behaviour change.

The other users need their imports or qualified references updated: ReplaceActivity, PrivacyXPopup, LiveDataDispatchObserver and App. I should also check that nothing else refers to it by reflection or string, and that keep rules don't pin the old name. A test should check that index 9 still starts the progress job on a SplashActivity, and that a mismatched target still fails only when the callback is invoked.